Several list screens misbehave when the user does something while a request is still loading. Tapping the "loading" footer row under the news-style lists (galleries, projects) should do nothing, but it currently tries to open an item. A news post left before its picture fails to load should not keep or break its photo spinner. On the projects screen, switching tabs while the first tab's next page is still loading should not pour that page into the other tab. Each tab must keep its own projects. These cases need fixing and need tests so they stay fixed.

The content-screens test walks through news paging, the gallery list and grid, and the projects tabs. For projects, it covers switching to the continuous tab before the completed tab's end and checks that each continuous project shows once. It then returns to completed, scrolls to row 19, waits for 21 rows, and waits for the footer to go. That run never touches the awkward moments: a tap on the footer row, a page answer that arrives after the user moved on, or a photo load that fails after its post is closed. Those are where the screens go wrong, so I want each one in the test.

The footer cases come first. The galleries list shows two galleries and then its loading footer at position 2. The projects list shows 20 rows with one footer at position 20. The item click handlers probably index straight into their data, so a footer tap either opens something or throws. The test taps each footer position and asserts that the current fragment is still PhotoListFragment or ProjectsFragment. For projects I also assert that the footer count is 1, so the tap really lands on the footer and not past the end. The pharmacy list gets the same check elsewhere. The handlers themselves still need a look to make them ignore footer positions.

News item 20 has no picture on the server. The test opens it with a click at position 19 and takes the post detail's progressbar_post_photo. It goes back at once, then waits for that spinner to reach GONE. This checks that the failure callback still settles the view it owns and does not crash because its fragment is detached. Holding the view reference past the back press is deliberate, because the spinner's own state is what matters.

The tab race is the subtle one. setSelection(19) alone does not reliably fire the end-of-list scroll callback until a layout pass runs. So the test forces the pass by measuring the list with its own width and height as EXACTLY specs and laying it out in its own bounds. That starts the completed tab's next-page request before the switch, with no timing luck involved. Then I click the continuous tab, pause a second so the page answer can arrive, and assert that the list still shows exactly "Doğalgaz Hattı" and "Bisiklet Yolu". Going back to completed must then show 21 rows at once from its cache. This pins down that a late page goes into its own tab's data and is only displayed if that tab is current. Simply throwing the late page away would also pass the first assertion, but the 21-row check rules that out.

The ending changes because of this. The 21st row is already cached, so I select row 20 first. Reaching the end then asks for the next page, which comes back empty and removes the footer. After that the last two titles are "Park Düzenlemesi 21" and "Park Düzenlemesi 20", with no duplicates.

The imports for PhotoListFragment and ProjectsFragment come with these checks. The fixes belong in the list fragments, the post detail fragment, and probably their adapters or scroll listeners. Related leave-early cases for the complaint form and the address lookup are covered in their own tests.